Two test classes, DistanceTest and MapTest, each carry the same @Before setup: grant fine-location permission, fetch the LocationManager, and enable the GPS provider. The duplication means any change to how tests fake GPS has to be made twice and can drift. The GPS-on setup should live in one shared place that both test classes use.

Right now DistanceTest has a gps() method marked @Before. It grants ACCESS_FINE_LOCATION on the Robolectric application, looks up the LocationManager through getSystemService, and enables GPS_PROVIDER on its shadow, storing the manager in a field. MapTest repeats the same block word for word. The App test helper already holds shared steps like start() and idle(), so a static gps() there that does these three steps and returns the LocationManager fits. Each test class then needs only a final field initialised from it. The fix itself stays with each test, as the helper's doc comment says.

With a field initialiser in place of @Before, the setup still runs once per test. JUnit 4 builds a new instance for every test method, and Robolectric has the application ready by the time the test class is constructed, though I should confirm that holds under this runner. DistanceTest then drops its now-unused imports: Manifest, Context, Before and RuntimeEnvironment. Its existing tests should pass unchanged. That they do is the check that behaviour is the same.